The service's broadcast actions are written as bare magic strings such as "OnlineService_3", "OnlineService_33" and "OnlineService_-2" in every screen that talks to the online service. They are easy to mistype and say nothing about what each action means. Each sender and receiver should refer to a single shared, descriptively named definition, so the polling contract stays consistent across screens.

In ReservationGrapAct, when Order.status is 0, the activity registers MsgReceiver for the literal "OnlineService_3" before placing ReservationGrapFragment. The same action strings are hard-coded across many fragments, including the exclusive-lawyer screens and the call-lawyer screens. Some of them compare actions with == on the string, which probably only works because of string interning. If a typo or mismatch appears in any one copy, the matching broadcast is silently never delivered, and nothing flags it.

I'm moving the action names to constants on OnlineService2, since that is the service that owns the loops. "OnlineService_3" becomes LOOP_MY_LAWYER. Here that means one new import and a swap in addAction. The constants must keep exactly the old string values, because anything not yet converted, and the service's own filters, would otherwise stop matching. That is worth a look. A test should check that this receiver still gets the broadcast that the exclusive and call-lawyer fragments send.